The login keypad binding exposes its four key indicator views under two names. The public fields are keyView1 to keyView4, but callers reach them through getViewKey1 to getViewKey4. Other binding classes follow the same pattern. This double naming confuses callers and lets the field names drift away from the layout IDs. Each view should be reachable under one name that matches its layout ID.

LoginKeypadBinding currently stores the four key views in public final fields named keyView1 through keyView4. The constructor sets them positionally from the subclass. On top of that, the class adds getViewKey1 through getViewKey4, which just return those fields. Those getters carry the layout-ID-style names, so the view has two names and callers can use either. The plan is to rename the fields, and the matching constructor parameters, to viewKey1 through viewKey4. Then the field itself carries the layout-derived name, and the four wrapper getters can go. I prefer that to keeping the getters and renaming only the fields, because it leaves one obvious access path per view.

The constructor argument order has to stay exactly the same. The subclass passes bindings[14], bindings[13], then slots 15 to 18 by position. Its comment mentioning keyView1 to keyView4 should be updated to the new names. The same rename-and-drop-getters treatment applies to the pin keypad, gesture overlay and multi-row bindings. Any callers using getViewKey1 through getViewKey4 or the old field names need updating; they probably exist in activities or fragments and still need a look. A test should check that viewKey1 through viewKey4 refer to the views the subclass supplies from slots 15 to 18, in order.